The game sets up its server configuration updater at startup, but nothing ever pulls the remote config, so the game keeps running on stale or default values. The current server config should be fetched when the game starts, so server-driven settings actually take effect.

In MainActivity's setup I build a ServerConfigUpdater from the activity and preferences and hand it straight into GameContext. Nothing calls fetchServerConfig on it at that point, so unless some later code triggers a fetch, the game runs on whatever config is cached or default. The fix is to call configUpdater.fetchServerConfig() right after constructing it and before GameContext and SceneManager.init run, so scenes can rely on the fetch having been started. I put it here rather than deep inside a scene because this is the one place that runs once per launch and already owns the updater.

I still need to check that fetchServerConfig is asynchronous and does not block the GL or UI thread during startup. I also need to check that it fails quietly when offline, leaving the stored preferences untouched. The robolectric save tests nearby don't cover this. A test should at least confirm that a failed fetch leaves the existing preferences as they were.